Reacting to a text field's keyboard actions (done, next, search) from Kotlin takes a full OnEditorActionListener with a boolean return every time. I want to pass a plain lambda that gets the action id and key event, clear it by passing null, and leave the platform's default handling in place.

Today this helper file only offers keyboard show and hide helpers. Any screen that wants to react to an editor action has to build a TextView.OnEditorActionListener and decide what to return. I'll add an extension on android.widget.TextView that takes a nullable (Int, KeyEvent) -> Unit. A non-null lambda is wrapped in a listener that forwards the action id and event. A null argument clears the forwarding, since setOnEditorActionListener receives null. The wrapper always returns false, so the action is never reported as handled and the default IME behaviour, such as moving focus, still runs. That is the difference from the consuming observable elsewhere, which returns true while subscribed.

The platform can hand a null key event for IME actions, while the lambda's parameter is declared non-null. A test should show what happens when the event is null, and I'd settle that before relying on the signature. Tests should also check that the listener returns false, that passing null clears the listener, and that setting a new lambda replaces the old one.